The new picture home page test only checks the scan tiles. Nothing checks where the other bottom tiles and the crown icon in the title bar go. We want coverage showing that the safe box tile, the change-icon tile, the password tile and the crown each open their own screen. When no password is set, the password tile should open the calculator page in "set password" mode. The crown should carry its function tag to the VIP page. Without this, a broken route or a wrong extra goes unnoticed.

PicNewMainFragmentTest already has an open helper that takes switch values, a click helper and assertScan, which checks an intent it is handed. The tiles I care about are pic_new_main_bottom_relativeLayout1, 7 and 8, plus pic_new_main_top_title_vip_img. They navigate by route to activities in other modules. I can't import those classes here, so I'll compare component class names as strings rather than class references. I'll add a small assertOpened helper that pops the next started intent from the host, checks its class name and returns the intent, so the callers can inspect extras.

One test clicks all four in sequence after opening with "0", "1", "1". Each click starts exactly one activity, so popping in order is fine. For tile 8 I pin cal_secret_change_type to 3, because a fresh test has no stored password and the calculator page should be in set-password mode. For the crown I pin pageFunction to FUNCTION_CROWN_ICON. I'm not asserting the icon switch itself. That behaviour probably belongs in its own test for FrameChangeIconActivity.